When an agent pay bill is made from an expense bill such as a public reimbursement bill, saving it should lock the paid amount on the source's expense entries. Each agent pay row must update the source entry it came from, even when rows are in a different order from the source entries. Otherwise the source shows wrong locked amounts, and later payments or checks against it go wrong.

The write-back is driven by a cas_writebackconfig record. It links the source entity (er_publicreimbursebill) to cas_agentpaybill and names the source entry collection (srcentry, here expenseentry) and the field that receives the locked amount (srclockfield, here e_lockedamt). Each agent pay row carries sourcebillid and sourceentryid. The save write-back has to use sourceentryid to find the target entry. Matching by row position, or writing one bill-level total, puts amounts on the wrong entries whenever the orders differ. So I resolve each row through its own source entry id, under the bill named by sourcebillid, and set the configured lock field there. Rows whose source entry cannot be found still need a decision. Probably skip them rather than fail the save, but I need to check what the rest of the write-back code expects.

The test should build a bill whose first row points at entry 5002 and whose second points at 5001, the reverse of the source order. It then checks that after a successful save, expenseentry 5001 holds 50.5 and 5002 holds 100. Positional matching would swap those two values.